In the Ooyala video activity, pressing back while in landscape forces portrait, and a listener is supposed to notice when the device is upright again. That listener is never switched off when the activity is destroyed, so it keeps running after the screen is gone. If the portrait request relaunches the activity, the new instance also stops watching for upright. The listener should stop when the activity goes away, and a relaunched instance that still carries the portrait request should carry on watching.

Today mPortraitOrientationListener is built at the end of onCreate, and onBackPressed probably enables it after requesting SCREEN_ORIENTATION_PORTRAIT. Nothing disables it when the activity is torn down, so it probably keeps getting sensor callbacks and holds a reference to a dead activity. I add an onDestroy override that disables the listener, with a null check, before calling super.onDestroy(). Disabling in onPause would be the other choice. I avoid it because that would also stop the wait for upright whenever the screen is briefly hidden.

The catch is that the portrait request itself can recreate the activity. The old instance's onDestroy then disables its listener, and the new instance never enables one. Requested orientation survives the relaunch, so at the end of onCreate I enable the new listener when getRequestedOrientation() is PORTRAIT. A test should check two things. After a relaunch under that request, the listener is enabled. After the activity is destroyed, no listener is left enabled.